SearchHomeMoreModel takes its click handler as a ClickHandler<Unit> built on lang.Unit, while sibling row models each use their own local handler and Unit types. Kotlin callers cannot pass a plain no-argument lambda without adapting it. The model should accept an ordinary Kotlin no-argument lambda returning Unit, like the other row models.

SearchHomeMoreModel stores an optional handler in clickListener_ClickHandler, typed ClickHandler<Unit> with imports from functions and lang. setClickListener calls onMutation before it stores the handler, so a change made after the model is in a controller is reported while the old handler is still held. The trouble is the types themselves. Other models use base.Unit, value.Unit, callback.ClickHandler, function.ClickHandler, or the unclear xq.a_2<a0_2>. These are all incompatible, and none of them is what a Kotlin lambda compiles to. I'll switch the field and the setter parameter to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. I won't add another shared wrapper interface, because Function0 is what Kotlin call sites already produce, and the other models are being moved to the same type.

Nullability stays as it is, and null still means no handler. The onMutation ordering is unchanged. The bind code, and any hashCode or equals logic that touches the handler, still needs a look to confirm it only stores or invokes the handler and doesn't rely on the old type. Call sites that build ClickHandler instances will need updating. A test should pass a Kotlin lambda through setClickListener and check that it is invoked once on click. It should also check that null leaves no handler set.